Several view holders import their generated binding classes under misleading aliases. The offline content item binding is called ProfileCardBinding, the bottom sheet checkbox binding is ProgressRowBinding, and the distance binding is SeekBarRowBinding. These names do not match the layouts they bind, which confuses readers. Each binding should go by its real generated name, with no change in behaviour.

In OfflineContentItemVH, ElementOfflineContentItemBinding is imported as ProfileCardBinding. The constructor parameter uses that alias, and so does the cast inside bind. OfflineContentsActivity, which builds this view holder, uses the same alias and calls ProfileCardBinding.bind on the inflated element_offline_content_item layout. Nothing about a profile card is involved, so the alias only misleads. Other view holders do the same thing, for example ProgressRowBinding for the checkbox bottom sheet and SeekBarRowBinding for the distance bottom sheet.

I want to drop the "as" aliases and write the generated class names directly, at every use site. I'm not adding typealiases with better names, because the generated names already describe the layout and are what anyone would search for. Each file that imports one of these aliases can change independently of the others, since an import alias only applies within its own file. The remaining files need a project-wide search for "Binding as". This is a pure rename with no runtime effect, so a successful build plus the existing adapter tests are enough to pin it down.